The view setup code in VoucherActivity and its sibling screens casts the result of every findViewById call to the field's view type. That was needed in older SDKs, but findViewById is now generic, so these casts are redundant. They clutter the setup methods and trigger lint/IDE "redundant cast" warnings. We want the setup code cleaned up so views are looked up without explicit casts. Behaviour must not change: same ids, same fields, same order.

In initViews, VoucherActivity looks up its views one by one, each with an explicit cast: the progress bar, the horizontal scroll view, the header LinearLayout, several TextViews, the Toolbar and the FullHeightListView. Since the generic signature of findViewById, the return type is inferred from the assigned field, so the casts add nothing. The same pattern appears across the other detail activities and the fragments, including the SearchView child lookups for search_src_text and search_button. I'll apply the same cleanup there so the codebase is consistent.

I'm only dropping the casts, not switching to view binding or another lookup mechanism. That would mean layout and build changes far beyond what is asked. Type checking still happens: the inferred T gets an implicit checked cast at the assignment, so a wrong id or type fails at runtime as before. One thing I need to check is that every target is a typed field or a typed local. A lookup used straight as the receiver of a method call, or assigned to var-like context, would lose inference. In this method every target is a declared field. In the fragments, the search box and icon are typed locals, so that's fine. The SearchView cast on getActionView stays, because that method isn't generic. The compile SDK probably needs to be 26 or higher for the generic signature; I'll confirm it in the build file. There is no behavioural change to test beyond the app compiling and each screen opening without a ClassCastException.